In mock mode the woven MockCommandFacade calls into MockCmdFacadeAspect for the aspect instance, its logger and the mock file name. The aspect class lacks those static members, so mock calls fail at runtime. Mock mode should work again.

MockCmdFacadeAspect already holds the mock behaviour. It has a static logger, an instance method getFileName(MockProperties, String) and a rethrow helper. The woven MockCommandFacade does not reach these directly. It asks the aspect class for its single instance, whether the aspect is present, and goes through static accessors for the logger and for getFileName. None of those members exist, so the first mocked call probably ends in a linkage error. The call sites are fixed inside the woven class, so I cannot make logger or getFileName public and rewrite the callers. The member names, parameter lists and return types have to match what the woven class references, character for character. That includes the long, unclear accessor names and the OCLogger return type.

I plan to hold one eagerly created instance in a private static final field. aspectOf returns it, and hasAspect returns true. Each accessor only delegates. The logger accessor returns the static logger. The getFileName accessor takes the aspect instance and calls getFileName on it. The instance has no constructor logic of its own, so creating it early should not depend on logger being initialised first. A test should drive one mocked command through MockCommandFacade and check that it resolves the mock file without a linkage error. It should also check that aspectOf returns the same object on every call.